When a JSON object is turned into a bean, one bad value aborts the rest of the fill. A property with a non-numeric string where a Long or Integer is expected, or a setter that throws, leaves every later property unset. Only the offending property should be skipped, so a single malformed field doesn't blank out otherwise good data.

Right now `jsonToBean` walks the public setters. For each one it derives a property name and skips it when the JSON value is null. It then coerces the value through its text form to Long or Integer if the parameter type calls for it, and calls `method.invoke`. Any exception here escapes the per-setter step. The doc comment says the first failing setter ends the loop. `Long.parseLong` on something like "abc", an `IllegalArgumentException` from a type mismatch, or an `InvocationTargetException` from the setter itself therefore stops the whole fill. That exception is probably caught further out, because the declared throws clause doesn't cover it.

I'll wrap just the coercion and the invoke in their own try/catch. I'll catch `Exception` broadly and log it as a warning under the "ReflectionUtil" tag. Catching only `NumberFormatException` would still let a type mismatch or an exception inside a setter cut the loop short. The null-skip `continue` stays as it is, and I'll update the doc comment. A test should use a bean with a bad Long field followed by a valid field. It should check that the valid field is set while the bad one keeps its default.